When the timezone native library fails to load, the warning is filed under the generic default log category rather than the core one. Anyone filtering core logs misses it. It should be reported as a core warning, using the logger's current names.

Right now the loader wraps System.loadLibrary("timezone") in a try and catches any Throwable. On failure it takes LogCategory.DEFAULT and checks whether its minPriority value is at most 5, the warning level. It then uses Logger.logger, falling back to LoggerDefault, and calls logWarning with a tag from Logger.buildTag(category, null), the "libtimezone.so unavailable, timezone lookup disabled" message and the throwable. I'm moving the category to CORE, so the threshold check now follows CORE's minPriority. If CORE's level differs from DEFAULT's, this message can start or stop appearing, and that is the behaviour I want.

I'm also switching to Logger.instance, warn and createTag. Neighbouring call sites use a mix of names (logW, logE, getTag, logWarning), so I still need to check which of these Logger and ILogger actually expose before relying on them. The LoggerDefault fallback and the priority gate stay as they are. A test should force the load to fail and then assert two things: a warning carrying the CORE tag, this exact message and the throwable is emitted, and nothing is logged when CORE's minimum priority is above 5.